The generated serializer for BlockStageResponse still uses the project's own integer codec for its nullable stage field, in three places: the child serializer list, decoding and encoding. The sibling serializers are moving to the integer and string serializers from kotlinx.serialization. This file should follow so every generated codec in app.core relies on the same primitive serializers. Behaviour must not change: items and stage stay optional and nullable, null values are still skipped unless defaults are requested, and an unknown tag still aborts decoding.

Today BlockStageResponseSerializer refers to IntCodec.INSTANCE for element 1, the stage field. It appears in three places. The first is childSerializers, wrapped in BuiltinSerializersKt.getNullable. The second is the decode loop, where readMessageField receives the previous stage value. The third is serialization, inside the shouldEncodeElementDefault-or-non-null guard. The related serializers are switching their int and string primitives to kotlinx.serialization.internal.IntSerializer and StringSerializer, so this class is now the odd one out.

The fix is to import IntSerializer and use IntSerializer.INSTANCE at all three sites, so declared child serializers and the ones actually used stay in agreement. If childSerializers named one serializer while decode or encode used another, a format that inspects child serializers could disagree with the real reads and writes. That is why I change all three together and not only the declaration. Element 0, items, resolves through BlockStageResponse.childSerializers[0].getValue() and is not touched. The seenMask bits, the unknown-tag abort and endStructure stay as they are.

Several sibling files also change their deserialize parameter from ValueDecoder to Decoder. I still need to check whether this class's deserialize signature needs the same change to keep matching GeneratedCodec. I should also check whether IntCodec has any users left once the migration is done. A round-trip test should pin down three cases. A present stage encodes and decodes to the same Integer. A null stage is omitted unless defaults are encoded. With items absent, stage is still read correctly.